Signing up with a one-time code does not work. Once the server accepts the entered details and sends the code, the app signs up straight away, before the user has had a chance to type the code. The sign-up then carries an empty or stale code. The flow should stop at that point and show the code entry screen. The account should be created only with the code the user types there. The sign-up should also send the password in the same encoded form as the validation step, and the stored full name should contain both first and last name.

Today `SignUpFormViewModel` builds a `validateUserObject`, passes `sendOTP = "true"`, and subscribes to `validateUserUseCase`. When the response is 200 with a body, it calls `signUpUser()` right away. `signUpUser()` puts `otpCode = verificationCode` into the params. At that moment nobody has entered a code, so the request goes out with whatever `verificationCode` already holds. The code has only just been sent to the phone, so that value cannot be the right one. This would make the server reject the sign-up, or let it go through with a code the user never saw.

My fix is for the 200 branch to post `VerificationCodeFormActivity()` to the `activity` LiveData instead of signing up. That screen already reads every form field from intent extras into the view model, and it is where the user types the code, so `signUpUser()` belongs there. I could instead add a separate flag or LiveData just for "code sent". But `activity` already exists, and the form screen already observes it to leave the form. Reusing it avoids a second navigation channel.

This means the observer in `SignUpFormActivity` has to change too. It currently ignores the emitted value and just finishes. Now it has to start an intent for the emitted class, put all the form fields under the exact keys the code screen reads, and then finish. The keys must match character for character, including the odd `"last-name "` key with its trailing space, which the code screen reads as written. The terms flag goes as a boolean. Those screens also move from getter/setter calls to Kotlin property access, so in this file I read `genderCode` directly instead of calling `getGenderCode()`.

Two more fixes belong in `signUpUser()`. First, validation sends `AppUtil.encodeBase64(password)`, but sign-up sends the raw password, so the same user's password arrives in two forms. Sign-up should encode it as well. Second, the full-name line parses as `firstName ?: ("" + lastName ?: "")`. So whenever a first name exists, only the first name is stored. On top of that, the last name is read from `body()` rather than `body()?.data`. I will write it as first name, a space, and last name, with each part defaulting to "". That matches what `LoginViewModel` stores, so a missing last name gives "Ann " in both places. The response model has to expose `firstName`, `lastName`, `accessToken` and `refreshToken` as readable properties for these reads to compile. I also switch the three `objectParams` maps to `HashMap<String,Any>`, probably to match the use cases' `setObjectParams` signature. That is still worth a look.

There are some edge cases. `progressBar` is hidden before the status check, so statuses other than 200 and 400 leave the screen idle with no message. I am not changing that here. A 200 with a null body also does nothing, as before. If `activity` emits again after a configuration change, the observer would start the code screen a second time. That behaviour needs a look but is outside this change.

Tests should check the following. A 200 from validation posts a `VerificationCodeFormActivity` to `activity` and does not call `signUpUseCase`. A 400 posts the error to `networkError`. The sign-up params carry the Base64-encoded password and the code passed in. A successful sign-up stores "first last" as the full name, with "" used for a missing part.